The base activity's title-bar click hook and the product fragment's filtering method are getting clearer names. The "my products" screen with three tabs still uses the old names, so it needs to follow. Afterwards it must behave exactly as before. The plus button on the right of the title bar opens the product-save screen. Searching, toggling the online checkbox, clearing the search box and picking a category must still re-filter all three tabs together, each with its own status code.

Right now this activity overrides `onTitleBarAction(View, TitleBarPosition)`, calls the super method, and starts `ProductSaveActivity` when the action is `TitleBarPosition.right`. Filtering happens in five places. Each one casts `fragments.get(0)`, `get(1)` and `get(2)` to `ProductMyFragment` and calls `filter(keyword, onlineFlag, status, selectedCategory)`, with status 2, 1 and 3 for those three positions. The five triggers are:
- the checkbox listener, which re-reads the trimmed text from `seekEV` first;
- the editor action on the search field;
- the text watcher, which fires only when the trimmed text is empty and passes an empty keyword;
- the `seekIV` click;
- the category result handler, which clears `selectedCategory` when the returned bundle carries "all".

The need comes from outside this file. The title-bar hook is becoming `onTitleBarClick`, and `ProductMyFragment`'s entry point is becoming `applyFilter`. Both names say what they do. `ProductMyActivity` gets the same override rename in this same effort. With `@Override` still on the old name, this class would stop compiling. That is the good outcome. If someone dropped the annotation to get past it, the method would quietly stop being called and the plus button would do nothing. So I rename the override and its `super` call together.

I could leave a forwarding method under the old name in the fragment or the base activity so call sites needn't change. That would keep two names for one thing, which is the confusion this rename is meant to remove. I'd rather update the callers directly.

I'm also tempted to fold the fifteen near-identical calls into one helper that filters all three tabs. I'm holding back and keeping this a straight rename, so that the arguments at each site stay exactly as they are. Position 0 gets status 2, position 1 gets 1 and position 2 gets 3, in every block. A helper can come later as its own change.

The empty-text branch needs care. It passes a literal empty string rather than assigning `keyword`, and that stays as it is; I'm not changing what any path sends. The category handler's reset on "all" sits before the calls, so it is untouched. The `Log.d` in the editor-action path and the toasts in the click handler also stay.

Beyond this file and `ProductMyActivity`, any other subclass that overrides the title-bar hook, and any other caller of the fragment's `filter`, still needs a look. The compiler should flag the overrides that carry `@Override`. Ones without the annotation would only show up by searching.

A test should pin down three things:
- Tapping the right title-bar action still launches `ProductSaveActivity`.
- Each of the five triggers calls `applyFilter` on all three fragments, with status 2, 1 and 3 in that order, the current `onlineFlag` and the current `selectedCategory`.
- Clearing the search box to empty or whitespace sends an empty keyword, and picking "all" as the category sends a null category.